The ad-list code has misspelled, hard-to-read names. The model's icon accessor is called getAppmoIcon, and the view holders call their image field appIcone. Readers have to work out what these mean. The names should read plainly and match the JSON key "appIcon" without changing any behavior.

In ExitApp's adapter, onBindViewHolder sets the app name and marks it selected so the marquee scrolls. It then has Picasso load the URL from getAppmoIcon() into holder.appIcone. The ViewHolder binds appIcone to R.id.appIcon1. These names are unclear and don't match the "appIcon" key the JSON parsing reads. The getter's name comes from the model class, so the cleanup has to happen in Addatamodel as well. There the field, getter, setter and the constructor parameter (appmoOcon) become appIcon. Renaming only this file would not compile.

I'm renaming rather than adding an alias getter, so there's one clear name. StartGridActivity's adapter has the same getter call and holder field and gets the same rename. I'm also tidying a few local names there and the packageName parameter in AdApi. The view ID appIcon1 stays as it is, so no layout changes. The constructor's name, package, icon order also stays. There's no logic change, so a build plus a check that the icons still load is enough.